The right-click procedures that swap one block for another while copying its properties put an explicit BlockState cast on every property-setting call. The call probably already yields a BlockState, so the cast only adds noise and draws redundant-cast warnings from the compiler and the IDE. That clutter hides warnings that matter. I'd like these casts gone in this procedure, and in the sibling procedures written the same way (Pm, Hs, Pp, Pmg and the others). The result should compile cleanly and behave exactly as it does now when a player right-clicks the block.

Each branch of this procedure builds a new block state from the clicked block's properties. It walks the entries of the old state and looks up a property of the same name on the new block via func_185920_a. If that property exists and currently has a value, it calls func_206870_a with the old value and assigns the result back to _bs. Each of these assignments is wrapped in (BlockState). The call sits in a try block with an empty catch, so a value the new property rejects is ignored and that property keeps the new block's default. The comments already present in the Pm and Pmg procedures describe the same behaviour.

The cast has no effect, because _bs is already typed as a BlockState and the state's own "with" method is probably declared to return that same state type. A redundant cast is harmless at runtime, but it produces a warning on every occurrence. Across many nearly identical blocks, that buries anything worth reading. I'll drop only the outer cast and leave the rest of each statement alone. The raw Property and the (Comparable) cast on entry.getValue() stay as they are. Making those generic-safe would mean capturing the property's value type, which is a larger and riskier rewrite of copy-paste code that the project does not otherwise touch. The empty catch also stays, since its fallback-to-default behaviour is intended.

I have to be sure the return type really is BlockState in this mapping set, and not a supertype that would then fail to compile. I'll confirm by building rather than assuming. The same edit belongs in every sibling procedure that copies properties this way, including ones with deeper nesting or explanatory comments above the call. A project-wide search for the cast pattern should catch any I'd otherwise miss.

Behaviour must stay identical. A test or manual check should right-click each affected block and confirm three things: the replacement block appears, matching properties such as facing carry over, and a rejected value still leaves the default instead of crashing. The build should no longer report redundant-cast warnings for these lines.